When the app runs under Robolectric and the harness prints what each screen shows, it leaves out list contents and progress bars. So the search results and loading state never appear in the output. Anyone scripting a walkthrough of the app needs to see those, and to wait on them.

The `texts` helper walks a view tree. It skips anything not visible, takes non-empty text from each `TextView`, and recurses through `ViewGroup` children. Everything else yields nothing. A list view is a `ViewGroup`, but under Robolectric its rows may not be laid out, so its items probably come back empty. A `ProgressBar` has no text at all. I want a launcher-style script to wait until search results show up, so I need the data itself.

For an `AdapterView` I'll read straight from the adapter rather than the child views. I'll emit one "- " line per `getItem`, and zero lines when the adapter is null. That check has to come before the `ViewGroup` branch, or the recursion wins. A progress bar becomes "[progress/max]". The hidden-view rule still applies first. Items print via toString, so plain strings read well but other item types may not. A check should confirm that the "- " lines appear for a populated list.